The view-state content still fetches its loading label and its other chip label through the string helper under the old `i5` package. That helper now lives under `app.codec`, so these calls should use it there. Otherwise this file no longer lines up with the rest of the code.

Two composables in ViewStateContentKt resolve string resources by calling `J` on `i5.k5_2` with the composer. One is the `AnimatedContent` lambda, which builds `loadingText` for `Chips`. The other is the restart path, which passes a resource string straight into `ChipText`. The helper is probably being moved to `app.codec`. If so, these fully qualified references break or point at the wrong class, since they name the package inline and have no import. Other files already call `k5_2.J` unqualified, so they probably import it. Here I only repoint the two qualified calls.

I keep the fully qualified form instead of adding an import. That keeps the edit small and avoids clashing with any other `k5_2` that may be imported in this file. The resource ids, the arguments and the `dirty >> 6 & 0x70` flag stay exactly as they are. I still need to check for any remaining `i5.` references elsewhere. A test should confirm that both chips still show the same resource text.